When the friend/address list is loaded, its request observer is tied to whatever activity was in front when the view model was created, not when the request runs. Later requests show progress and errors against a stale or finished activity. Each load should use the activity current at request time.

AddressListVM keeps a single ApiDisposableObserver<FriendData> in a field. It is built when the view model is constructed, and its constructor takes AppManager.getAppManager().currentActivity() at that moment, with the progress flag set to true. Every friend-list request then subscribes that same instance. If the user has moved to another activity, or the first one has finished, the dialog and any error handling still point at the old one. An RxJava disposable observer is probably also meant to be subscribed only once, so reusing it across calls is suspect.

I'll turn the field into a method that builds a new observer each time and call it in the subscribe. The success and error bodies stay the same. The sibling view models have the same pattern and get the same fix. A test should fire two requests with different current activities and check that each observer binds to the activity current at that call.